The field in the weapons shop that holds the cost of the chosen slot is named as if it were a limit, but it is really a price. The purchase buttons and the skills screen share that misleading naming, and so do the tank upgrade cost fields on the activity. This makes the buying logic hard to read. The names should say "price" everywhere the value is a cost, so the code reads as what it is.

In WeaponsScene, selectedLimit starts at 1500. When a slot is picked, the switch on selectedIndex copies activity.slot0Price through slot7Price into it, and any index outside 0..7 falls back to 1500. The Javadoc already calls it the price of the slot. The confirm button then checks coins against this value and subtracts it. So the value is a cost, and "limit" is simply the wrong word. The skills side has the same mismatch: SkillsScene.selectedLimit, and the tankLimit0..7 fields in MainActivity, which a comment there already describes as prices.

I'm doing a pure rename to selectedPrice and tankPrice0..7 rather than adding a price lookup method. That keeps behaviour identical. The 1500 fallback, the switch cases and the coins >= selectedPrice check stay exactly as they are. Because these are package-level fields read directly from ConfirmPurchaseButton and YesButton, both buttons need updating along with their comments, and so do the Integer.toString calls in SkillsScene. I'll leave the tankLimitText labels alone for now, though they probably deserve a later look. After the rename, a full compile will check that no stale reference remains. A test should pin down two things: buying with 100 coins at a price of 60 leaves 40 and increments the slot level, and a price higher than the coin balance leaves both coins and level unchanged.